The two FARM-32 tests in FarmBreedingTest both begin with the same block. It adds Peter (user 2) to farm 1 as a Viewer on the fake server, opens the farm users screen and waits until the list shows two rows. Because this setup is written out twice, any change to the fixture has to be made in both places, and the copies can drift apart. The tests should share one setup so they stay in step, and each test should read as what it actually checks.

Right now farm32FarmUsersListAndRemove and farm32RefusedRemovalKeepsTheUser each do the same four steps. They add a farm_users row inside a synchronized block on server. They call users() to get the FarmUserActivity. They look up rv_farm_users. Then they wait until frame() holds and the adapter has two items. After that the two tests diverge: one checks Peter's row and removes him, the other takes Peter off on the server before trying the removal. Neither test keeps the activity reference past the findViewById call, only the RecyclerView.

I'm pulling the shared part into a static helper, usersWithPeter, that returns the list once it shows two rows. It fits with the other static helpers around it, like users() and row(). I'm not using a @Before method. Other tests in the class probably don't want Peter seeded or the users screen open, and the refused-removal test has to change server state after this setup, not instead of it. A helper lets each test opt in and still run its own steps afterwards. The helper keeps the wait on frame() and the item count of 2, so both tests start from the same point as they do today. The lambda still captures list, which stays effectively final inside the helper.

Neither test's assertions change. Both should still pass unchanged: Peter shows as "Peter Okello" with "Viewer" in row 1, and the refused removal keeps him listed with the server's reason shown. Nothing else in the project needs to change.